The drive-by levels of the game share a set of bugs with the other modes. First, a target's delayed "thank you" sound and its item drops still fire after that target has died. Second, when the player climbs out of low health, the fading red overlay can sometimes stay on screen, or the wrong overlay gets removed. Third, type 9 and type 7 ammo drops are gated on gun types above 12, so a player holding a type-12 gun who is short on magazines never gets them. All three should behave as intended.

Inside the TimerHandler that a target registers for its delayed reaction, onTimePassed plays the girl or other sound and then runs the drop logic. It never checks whether the target is still alive. If the target dies during the timer window, the callback still fires. The fix is to check target.isDead() at the top, unregister that handler from the target, and return. Cancelling the timer from the death path would also work, but that path probably lives elsewhere and may need a handler reference stored. The guard is local, and the courier mode is getting the same one.

The redout fade-out reads the lowHPSprite field inside a Runnable that runs after a delay. If health drops low again before that Runnable runs, the field probably points to a new overlay by then. The delayed detach and dispose would remove the new overlay and leave the old faded one in place. Capturing the field into a final local fadingSprite before the timer is registered ties the cleanup to the sprite that is actually fading. The same capture is applied in every base activity.

The drop conditions test gun.getType() > 12 with the magazine limits of fewer than 2 for item 9 and fewer than 3 for item 7. The comment says the above-12 case is the intended one, the same as the code. As written, type 12 never gets the drop, while higher types do. I'm changing both conditions to == 12 and fixing the comment to match, as in the vendetta and fight-mob modes. Types above 12 then receive neither drop. I should confirm that this is acceptable for any guns above 12.

Tests should cover four cases. The timer must fire after death without a sound or drop. Two overlapping redout cycles must leave the new overlay attached. A type-12 gun at the magazine limit must get no drop, and below the limit must be eligible. A type-13 gun must no longer qualify.